The spine entity method `findAnimation` is misleadingly named. Callers use it to start an animation, sometimes only for that side effect, yet the name suggests a lookup. It should be renamed so the name says it plays the animation, and every caller, including the GFamily2 barrier hits, should be updated so the code reads correctly.

In the barrier sequences here, when a vfx entity fires "trigger_hit", I call `barrier.findAnimation("hit_" + remaining)` and attach a task that removes the barrier once `remaining` is 0. Other worlds call the same method with no task attached at all, for example "btn1_out" and "btn1_in". That shows the call really starts the animation rather than just returning one, so the name misleads anyone reading these sequences. The fix is a rename on the entity class, probably to `playWithoutTrack`, which says it plays the animation and does not tie it to a tracked slot. I would rather rename the method than wrap it, because a wrapper would leave the misleading name in place.

Behaviour should stay the same. The returned object still has to support `setTask`, and both copies of the barrier code in this file need the same change. Every other world that calls the method must be updated in the same change, or the build breaks. A test should check that the barrier is still removed after "hit_0" finishes and stays in place for nonzero counts.